When the cycle field on the NB lamp upload screen is cleared, the upload still goes through and sends a cycle of "0". A cleared cycle should be caught as missing before uploading. Separately, a failed concentrator-info request fails silently, and the user should be told.

In the cycle field's afterTextChanged, an empty entry shows "=0" in tvTotalCycle but sets cycle to "0". The upload's emptiness check sees a non-empty string, so a cleared field is submitted as "0". That value also never occurs for real input, because non-empty entries are clamped to 1..127 and multiplied by five. The fix is to set cycle to an empty string while keeping the "=0" display. The existing emptiness check then blocks the upload with its usual prompt, and I don't need a second validation path. I still need to confirm that the check tests cycle with an emptiness test and not by parsing a number.

The onError callback of getNbInfo is currently empty, so a network failure leaves the user with no feedback. I'll show a short Toast saying fetching concentrator info failed. A test should pin down three things: clearing the field blocks the upload, entering 0 still yields 5, and a failed getNbInfo shows the toast.